In MenuView, the calls that switch the title's typeface between bold and normal pass a null typeface with a redundant explicit cast. The cast adds noise without changing behavior. Drop it so the style code reads cleanly, and keep the selected and unselected text styling exactly as it is.

In setSelectedInternal and applyUnselectedStyle, the title TextView from getTvTitle gets setTypeface with a null first argument cast to Typeface. The style is Typeface.BOLD when the item is selected and Typeface.NORMAL when it is not. The cast only matters if the call is ambiguous. setTypeface(Typeface, int) is the only two-argument overload whose second parameter takes an int style, so a bare null resolves to it without help. I will drop the casts and leave the style constants, the text color calls (selectedColor and unselectedColor), and the LoadingIndicator.tint call alone.

The Typeface import stays, because Typeface.BOLD and Typeface.NORMAL still use it. I could also fold the repeated getTvTitle reassignments together, but that goes beyond this cleanup, so I leave them. Behavior does not change. At most, a test would confirm that a selected item's title is bold in selectedColor and an unselected one is normal in unselectedColor, and a clean compile is the main check.